The modal message box and the message dialog in the UI framework each build the same window on their own: an icon, the message text, an optional Details button and OK/Cancel-style buttons. The two copies have already drifted apart, each keeping its own icon list, button labels and way of opening the details. A message should look and behave the same whichever dialog shows it. A later fix to one should not have to be copied into the other. Callers and tests that click "OK" or "Cancel" in the message box must keep getting the same response.

Today `MessageDialog.build` creates the whole window inline. It looks up the FrameworkUI bundle, picks an icon from `ICONS` with the index clamped into range, and adds a button for every option bit. Each button stores its action in `buttonAction` and hides the dialog. `MessageBox` repeats all of this in its constructor with its own icons array. It adds a Details button only for non-empty details and opens them itself through `ProcessRunner`. It adds OK for bit 2 and Cancel for bit 4, and has a private `button` helper that sets `response` and disposes.

The two windows differ in their text and in what a click does, so I'm moving the panel building into a static method on `MessageDialog`. It takes the icon, a ready-made text component, the details and the option bits, plus a `Consumer<String>` that receives the clicked action. Each dialog keeps its own reaction. `MessageDialog` sets `buttonAction` and hides itself. `MessageBox` sets `response` and disposes. The text stays with the caller because the two lay it out differently: a bold label in a BorderLayout versus a vertical BoxLayout. Making `MessageBox` extend `MessageDialog` would drag in its invokeLater showing and its field. A static builder avoids that.

There are edge cases to preserve. `MessageBox` used to skip the Details button for an empty string, but the shared code tests only for null. So I pass null when the details are empty. I mask the options with 6 so `MessageBox` still offers only OK and Cancel, even when callers set other bits. `response` now receives entries from `ACTIONS` rather than the old local `OK` and `CANCEL` constants. I need to confirm that the first two entries really are "OK" and "CANCEL", and that the label keys match `messageBoxOK` and `messageBoxCancel`. I also need to check that the shared Details handling opens the details the same way the `xdg-open` call did. The now-unused imports in `MessageBox` go away.

A test should open a `MessageBox` and check that it shows the OK and Cancel buttons. Clicking "OK" should close it and return "OK", and closing any other way should still return CANCEL. Empty details should produce no Details button.